In the PK punishment props list, each row's image is loaded through Glide with a call named `G0`, which is unclear and hides what it does. The row images should apply the `n_2()` transformation through a clearly named, standard Glide call, so the code is readable and behaves predictably.

Both branches of the bind logic build a Glide request from the holder's context, but only when `isContextValid()` holds. One branch loads `R.drawable.M0` and the other loads `model.iconUrl`. Each then passes an `n_2()` instance to `G0` before calling `into(holder.ivImage)`. The name `G0` is unclear. Given that its argument is probably a transformation object, it most likely stands for applying a transform. Using the plain `transform(...)` request method states that intent directly. This assumes `n_2` really is a Glide `Transformation`, and I still need to confirm that.

The change is small. Both call sites switch to `transform(n_2())` and keep the same null-safe chain, so nothing changes when the context is invalid. The chosen/unchosen text and colour settings stay untouched. I should look for other `G0` call sites in related files and update them in the same way. A test should check that the image in both states still comes out with the `n_2` transformation applied.